The helper in the house list filter popup that checks whether a tag is the only selected one uses misleading names. The list is called a feature list even for other tag groups, and loop items look like positions. Rename them for readability without changing behavior.

isOnlySelected walks a list of TagBean, counts the entries whose selected flag is set, and remembers the last selected one. It returns true only when exactly one is selected and its text equals the given tag's text, compared with TextUtils.equals. The names work against this. The parameter featureList suggests one particular filter group, but the method is generic over any tag list. The loop variable pos reads like an index, yet it is a TagBean. mSelectTag uses a member-style prefix on a local variable. I'll rename them to tags, bean and selectedTag, and update the comment about non-null-ness so it names the new variable.

This is a pure rename inside one private method, so callers are unaffected and the logic stays identical. The count == 1 guard still ensures selectedTag is set before it is dereferenced. A test, if any, should cover three cases: zero selected, two selected, and one selected with matching versus differing text.